The poller and sender classes for datagram and stream connections have names that mislead anyone reading them. The sixteen-letter digit table in the poll thread is named like a fixed constant, but it is neither final nor constant: the static reset routines reassign it and set it to null. The constructors of both classes take their connection as a bare one-letter parameter, and the Javadoc repeats that name. I want these names to say what the values really are, so the code is easier to read and review. Behaviour, output and the public signatures callers rely on must stay the same.

Right now the poll thread keeps a private static char array, HEX_DIGITS, holding the letters 'a' through 'p'. It encodes nibble values 0 to 15, and decoding subtracts 97. The request builder uses it to write the length as four letters, the session id through appendHex, and the sequence and count as two letters each after reducing them modulo 256. The appendHex helper uses it too: it adds 128 to each byte and writes two letters per byte. The array is declared without final. staticClinitSuperClone assigns a fresh copy of the same letters to it, and staticSuperCleaningRoutine sets it to null along with sessionId and handshake.

So the upper-case constant style is wrong. A reader who sees HEX_DIGITS assumes a final value that never changes, but this field is replaced and cleared over the class's life. The two constructors have a smaller problem of the same kind. Each takes a parameter called just c, one as a DatagramConnection and one as a StreamConnection. The stream constructor casts it to InputConnection to open the data input stream, and the javadoc @param tags also say c. MessageSender follows the same pattern for its datagram and stream constructors and casts to OutputConnection.

One fix the code seems to invite is to make the table truly final and keep the constant name. That would break the reset routines, which need to null the field and assign it again, and those routines have to keep restoring exactly what the field initializers set. So I will keep the field mutable and change its name to ordinary camelCase, hexDigits, to match the other mutable statics such as sessionId and handshake. For the parameters I will use connection, which is what the fields datagramConnection and streamConnection already suggest.

The field is private, so every use of it is in this class: the initializer, the length, sequence and count writes in the request builder, the two appends in appendHex, and the two static routines. I must rename all of them together or the class will not compile. The comment that says the reset must match the field initializers stays true, as long as the letter list in both places keeps the same sixteen entries in the same order. For the constructors, the cast in the stream constructor and both @param tags must use the new name, or the Javadoc will point at a parameter that no longer exists. Parameter names are not part of a Java signature, so callers are not affected. I will make the same change to MessageSender so the two classes stay consistent.

I need to be careful not to touch anything that changes behaviour. The handshake read in the stream constructor, the six-byte buffer, and the failed and stopped flags all stay as they are. So does the arithmetic that picks each letter.

A test should pin down that the encoding is unchanged. One byte of -1 should still come out as "hp". A known length, sequence and count should still produce the same leading letters in the request. After running the cleaning routine and then the clinit routine, the table should again hold 'a' through 'p' in order.